The pick-up game tests carry case codes from some outside checklist. The class comment says "C1–C8", every test's comment starts with "C1:" through "C8:", and the method names are c1GamesNearByDateAndBall, c2PublishGame and so on. Those codes mean nothing to someone reading the suite, and they drift as soon as a case is added, removed or reordered. The tests in the login and settings suites carry the same kind of codes (L1–L5, M5–M12) in their comments. Names and comments should describe what each test checks, with no numbering.

CompeteTest holds eight tests of the pick-up game flows, run from the app's start against the API server replacement. The class comment calls them "the pick-up game jobs C1–C8". Each method comment starts with its code, such as "C3:", and each method name carries it as a prefix, as in c3ApplyAndOrganiserAgrees or c8ShareAndReport. The rest of each name already says what the test does, so the prefix adds only an ordinal.

That ordinal belongs to some external list of cases, not to the code. JUnit does not run tests in method-name order by default, so the prefix does not even fix an execution order. It only gives a reason to renumber when a case is inserted. In the login and settings suites the method names already carry no codes, for example registerWithSmsCode and passwordChanged. Only their comments still start with "L2:" or "M8:". CompeteTest is the odd one out because it puts the code in the method name as well.

My plan is to drop the c1…c8 prefixes so the names become gamesNearByDateAndBall, publishGame, applyAndOrganiserAgrees, inviteFriendAndAgree, allMembersWithFollow, positionAndRoute, followedJoinedAndMembersGames and shareAndReport. Each comment loses its "Cn:" lead and starts with a capital letter. The class comment loses the "C1–C8" range. I will make the matching comment-only edits in LoginTest and SettingsTest, and probably in the other suites that use the same scheme. I considered keeping the codes as a tag or category instead, but nothing in the tests uses them, so removing them is simpler.

There are edge cases to check. The string literals inside the tests still carry the codes as data, such as "C1远处足球局" and "C8分享举报局", and the phone numbers encode the case too, as in 13500000101. These are game titles and accounts that the tests publish and then look up. Changing them would alter the test data and could clash with other suites that pick their numbers the same way. I leave them as they are, since they are just unique fixture values. The renamed methods must not collide with helpers in SportsTestBase or with other test names. publishGame sits next to the existing publish helper, but the names differ, so that probably needs only a quick check. Anything that refers to the tests by name, such as run configurations, filters or a document listing the cases, still needs a look.

In the changes I can see, the class extends SportsTestBase and each test keeps its @Test annotation and its throws clause. Only identifiers and comment wording change, so behaviour should stay exactly the same. In the settings file, the test about About still has its "M12:" comment fixed in the same way as its neighbours. Any cross-references between test comments, for example one comment pointing to another by code, would need rewriting in words, but I don't expect any.

No new test is needed. What has to hold is that the suite still compiles and that the same eight CompeteTest cases run and pass under their new names. The runner should report them by descriptive names with the same count as before, and the login and settings suites should still run unchanged apart from their comments.